Screens opened from another screen have no way to hand a value back. For example, the about-me suggestion popup produces a suggestion, but it cannot return it to the screen that opened it, and it cannot close itself once it is done. Opening a screen should allow the opener to receive whatever that screen sends back when it finishes. The opened screen should then close.

Today FragmentNavigator pushes screens with showFragment and tracks currentFragment. Nothing links an opened screen to the screen that opened it, so the suggestion popup has nowhere to deliver its generated text. I plan to record, at open time, a fresh random request id and the current fragment as the requester, keyed by the opened fragment. The id goes back to the caller so it can tell several pending requests apart. When the opened screen reports a result, I remove its entry. I only call handleBackPressed if that screen is still on top, so I don't pop some other screen by mistake. Then I call onFragmentResult on the requester when it is a FullComponentFragment. A repeated send, or a send from a screen that was never opened for a result, simply returns.

I'm holding Fragment references in the map, and I need to check what happens to entries when a popup is dismissed without sending anything. Those entries probably leak. FullComponentFragment probably needs an onFragmentResult hook. AboutMeSuggestionFragment needs its public constructor and should send its suggestion through this path. Tests should pin down that the id is delivered, the popup closes, and a second send does nothing.